When the camera-launch coroutine resumes, its caller always receives "suspended", even if `launchCamera` has already finished and produced a value. The resume step should hand back whatever `launchCamera` returns, so a completed result reaches the caller and is not lost.

Right now `invokeSuspend` on `ObserveContinuation` stores the incoming object in `result` and sets the sign bit on `label` to mark a resume. It then calls `owner.launchCamera(null, null, this)`, throws that return value away, and always returns `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. If `launchCamera` finishes on this pass and returns a real value, the continuation machinery still treats the coroutine as parked. The value never propagates, and the caller probably waits forever or misses the result. The comment above the call even says the result is discarded.

The fix is to return the result of `launchCamera` directly. If it suspends again, it returns COROUTINE_SUSPENDED itself. Once nothing refers to `IntrinsicsKt` any more, I drop that import and update the comment. A test should resume the continuation and assert two things: a completed `launchCamera` value reaches the caller, and a re-suspension still yields COROUTINE_SUSPENDED.